In RegisterActivity, the private method that reads the phone number, auth code and password fields and builds the UserReq for registration is named applyStatusBarPadding. The name says nothing true about what it does, which misleads anyone reading submitRegister. It should carry a name that matches what it does.

In RegisterActivity, applyStatusBarPadding pulls phoneInput, authCodeInput and passwordInput into phoneNumber, authCode and password and returns a UserReq. submitRegister calls it right after showProgress(true), then sends the request to the "/account/register" endpoint with a RegisterCallback. Nothing in it touches the status bar or padding. The same misleading name is being replaced with purpose-based names across many other activities, callbacks and fragments, so this method is one case of a wider cleanup. I'm naming it buildRegisterRequest because it assembles and returns the request.

It is private, so the only caller to update is submitRegister. The body and the submit flow stay exactly as they are. This is a pure rename, so a test adds little. If one exists, it should confirm that submitting still sends a UserReq made from the three field values. A search for any remaining applyStatusBarPadding references in this class would catch a missed call.